The security test classes are full of casts that the compiler already knows are unnecessary, such as casting fixture results to the type they already return. They clutter the code and produce warnings. Remove them so the tests read cleanly and compile without these warnings, with behaviour unchanged.

In Test65063Local, the results of PortfolioFixture.createFixture and ResourceFixture.createFixture are cast to Portfolio and Resource. The fixture methods probably already declare those return types, which would make the casts redundant and trigger warnings. I drop only those two casts. The cast on save(...).getRpmObject() stays, because that call returns a general RPM object and the cast is still needed. Removing a cast that compiles away changes nothing at runtime. The risk is a fixture that really returns a supertype. If so, the build fails at compile time, not silently, so I need not check each fixture's signature by hand.

The same cleanup runs across the sibling security tests. There it covers updateSecurityRole, createSaveFixture, the ScopeElementFixture factories, HelperTestUtilities.createName, and the WorkElementScope casts on projectScope. No new test is needed. The existing suites should compile and pass as before, and a clean compile is the check.